Our Robolectric job tests press buttons by calling performClick() directly. That fires a view's click listener even when a real user couldn't tap it, for example when it is hidden, disabled or not laid out. The tests should press views the way a user does, so that a button nobody can reach makes the test fail.

Today the tests press views by calling performClick(), for example on R.id.viewNews in discoverListsTheStandInsNews, on btnPlus, on btnTabMoments in openFeed, and on the itemView of a RecyclerView holder. performClick() goes straight to the OnClickListener. A test therefore passes even when the view is GONE, disabled, zero-sized, or covered by something else. That hides the kind of UI bug these job tests should catch. I'll route every press through one shared helper, Touch.tap(view), in com.zenvitor.android, and use it in the discover, chat, moments and browser tests alike. The helper should probably act like a real touch on the view and refuse views a user couldn't hit. Patching each call site with visibility asserts would spread the same checks across many tests.

Rows in a list need extra care. A holder may not exist until the list has scrolled and laid out. So in MomentsJobBase I'll add tapRow(list, position, id): it scrolls to the position, idles the main looper, then taps the row, or the child with the given id, where 0 means the row itself. Tests should still pass where the UI is reachable. A direct check that tapping a hidden or disabled view fails would pin the new behaviour down.